When a rider taps the shuttle on the ride status screen, the map only switches to follow the vehicle. Tapping the shuttle should instead open a vehicle details screen for the current ride, so riders can see information about the vehicle that is picking them up.

Right now onShuttleClicked in RideStatusViewModel calls knot.change.sendFollowMe(), so a tap on the vehicle only recenters or follows it. I want the tap to go through the reducer as a ShuttleAction.ShuttleClicked on ShuttleReducerFeature and let the feature decide the outcome. That fits how the view model already turns station taps into navigation: NavigateToStationDetailsSignal comes out of scenes and is mapped to Stations, which the fragment passes to a StationDetails destination. Following that pattern, the feature emits a RouteRequest that carries a rideId. I expose that as a vehicleDetailsRequests stream of the ride id, and RideStatusFragment observes it and navigates to VehicleDetailsDestination. Calling the navigator straight from the view model would skip the scene flow that the other routes use.

The feature's handling of ShuttleClicked, including whether it still triggers follow-me, probably needs a look in that file. I should also check that RouteRequest is actually delivered through scenes. A test should confirm that onShuttleClicked sends ShuttleClicked, and that a RouteRequest scene produces exactly one vehicleDetailsRequests emission holding its rideId.